Several GUI tests each carry their own private copy of the same Swing helpers. One walks the component tree to find a matching component, one waits until such a component appears in a showing window, and one reads a private field by reflection. Some tests also hand-roll the waiting loop inline, each slightly differently. This duplication makes the tests harder to read and easy to drift apart. I want the tests to share one set of these helpers and to behave as they do now.

Right now MAXBuddyTest defines private static await and find methods. await polls Window.getWindows() up to 100 times with a 100 ms sleep, searching each showing window, and throws an AssertionError named after the type if nothing turns up. find recurses through Containers. ProfileUtilTest has its own copy of find, plus an inline polling loop for the confirm JOptionPane. AgentsTest has a private field helper and an inline loop that grabs the last showing JDialog. MainWindowBuilderTest duplicates field as well.

I'll move await, find and field into a public final utility class in the org.teltezo.maxbuddy package, since the tests live in that package and in its subpackages. The tests will statically import what they need. In MAXBuddyTest that means dropping the private methods along with the Container, Window and Predicate imports, and importing Windows.await and Windows.find. The bodies move over unchanged, so the 100 × 100 ms timeout and the failure message stay the same.

The other tests have to switch too. ProfileUtilTest's confirm loop becomes an await for any JOptionPane. The old loop skipped frame[0]. I think that is still fine, because frame[0] probably holds no JOptionPane, but it deserves a look. AgentsTest should await the JOptionPane itself rather than any JDialog, read its message directly, and dispose it through SwingUtilities.getWindowAncestor. That is arguably tighter than the old check. The existing assertions are what confirm the behaviour stays the same: the menu-driven flows in MAXBuddyTest, the "Aktivieren" confirmation, and the "Test fehlgeschlagen" message should all still pass.